The sort options for the main note list refer to resources by raw integer literals such as 2131296411 instead of symbolic references. These values are brittle: they shift whenever resources are added or reordered, and then the wrong menu item gets checked or `findItem` returns null. The field is also called a "label" even though the values are used as menu item ids when the main menu checks the current sort order. I want each sort option tied to its sort menu item through a stable, readable reference, and named to match how it is actually used.

SortOptions builds a list of SortOption entries, one each for created, changed, color and alphabetical order. Each entry carries a `labelRes` set to a hard-coded integer. `getLabelResIdByIndex` returns that integer for a stored index. If no option has that index, it falls back to `getLabelResId(sortOrder)`, which can return -1. MainActivity passes the result straight to `menu.findItem(...)` and then calls `setChecked(true)`. So these numbers are really menu item ids, not labels. If a literal stops matching the current generated id, `findItem` probably returns null and the menu setup crashes.

The fix is to reference `R.id.menu_main_sort_byCreated`, `byChanged`, `byColor` and `byAbc` directly, and to import the app's R class. I am also renaming the field and the two lookup methods to `menuItemId`, `getMenuItemId` and `getMenuItemIdByIndex` so the names say what they hold. I could map each literal to a string resource instead, but the only caller uses the value with `findItem`, so menu ids are correct. I need to confirm that those four menu ids exist in the main menu XML. I also need to check which literal belonged to which option, since the byCreated/byChanged/byColor/byAbc pairing depends on it.

MainActivity's call site has to switch to the new method name. Other literal cleanups nearby follow the same idea: the layout id in NoteAdapter, the ACTION_DOWN constant, and TYPE_PATTERN in LockActivity. The -1 fallback stays unchanged. A test should check that each sort index from 0 to 3 maps to the matching sort menu item id. It should also check that an unknown index, such as the -1 default pref, falls back to the current order's menu item.